Several screens still cast the result of findViewById, findViewWithTag and similar calls to View, or to a type the call already returns. These redundant casts make lint warnings noisy and the code harder to read. They should go without changing behavior.

In VideoTimelineView, hoverLeft, hoverRight, selectiveView, nodeStart and nodeEnd are assigned from parentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up across the activities and fragments. There are also a few non-view cases, such as a JSONObject cast on getJSONObject and a General_Settings cast on what is probably already that type. I want to drop only the casts that are truly redundant. Narrowing casts such as (ImageView), (LinearLayout) and (RelativeLayout.LayoutParams) stay, because the fields need those specific types.

I am leaving the narrowing casts alone on purpose. Switching to the generic findViewById form might depend on the compile SDK, so the remaining casts still need a look before that route is taken. Since only no-op casts go, there is no runtime difference, and no behavioral test is needed. The checks are that the project still compiles and that the redundant-cast lint warnings are gone.